A JSON string value stores its text with every double quote already escaped. So a"b is handed back by getStringValue and compared in equals as a\"b, not as the text the caller gave. The value should keep the text exactly as given and escape quotes only when written out as JSON.

Right now the FevJSONStringValue constructor runs stringValue.replace on every double quote. It stores the backslash-escaped form, and toString just wraps that stored text in quotes. The escaping is a concern of the JSON output, but it leaks into the stored state, so anyone reading or comparing the value sees altered text. I'll store the raw string and do the same replace inside toString, where the quoting happens. That keeps the emitted JSON identical for plain quotes while getStringValue and the equals overloads work on the caller's text.

Callers that pre-escaped quotes themselves would now get double escaping. The translation code that did its own quote replace before building JSON needs adjusting, and other callers probably need a look too. Only double quotes are escaped, not backslashes or control characters, so that limit stays.

A test should check that getStringValue returns a"b unchanged and that toString yields "a\"b". It should also check that equals matches against the raw text.